The shared composable lambdas for the energy setup screen no longer fit the rest of the codebase. The check-mark and progress icons, and the two preview lambdas, take parameters of unclear types (`g0` and `d`) instead of the usual Compose row and box scopes. They also call theme-colour and rotation helpers in a form the project no longer offers, and they build the status banner state with an outdated class and argument name. The file should compile against the current APIs while keeping the icons' look and layout and the previews' content exactly as they are now.

Right now the object holds four lambdas. `checkMarkIcon` and `progressIcon` are typed `@Composable (g0) -> Unit`. `disconnectedPreview` and `bluetoothNotEnabledPreview` are typed `@Composable (d) -> Unit`. It is unclear what `g0` and `d` are meant to be. The way the lambdas are used only makes sense if they are trailing content for a Row and for a Box. Their imports point at `androidx.compose.foundation.layout.g0` and `.d`, which are not public layout types anyone should depend on. A lambda typed as a plain function of one parameter can still be passed where Compose expects a scoped content slot, as long as that parameter is the slot's scope type.

I will make the icons `@Composable RowScope.() -> Unit` and the previews `@Composable BoxScope.() -> Unit`, and import those two scopes in place of the unclear ones. Receiver types are the idiomatic shape for slot content. They let the lambdas drop straight into `Row { }` or `Box { }` call sites without a wrapper. None of the lambda bodies use the scope, so the bodies themselves stay as they are.

Two helper calls also need updating. The tint is `getAccent(MaterialTheme.colors)`, and the sibling head setup code already imports `com.pg.victoria.ui.theme.accent`, so I will read `MaterialTheme.colors.accent`. The rotation is `getInfiniteRotation(infiniteTransition = rememberInfiniteTransition(...))`. The head setup file imports `getInfiniteRotation` too, and I expect it to be an extension on the transition, so I will call it on the remembered transition. I still need to confirm its exact signature. The label "infinite rotation transition" stays the same. The modifier order of `size(size24f)`, then the rotation, then `padding(all = 1.dp)` stays the same as well. That matters because the doc comment promises the icon is drawn smaller than `size24f` and has the same footprint as `checkMarkIcon`.

The previews build `StatusMessageBannerViewModel.BannerState(state = ...)`. Other screens, such as the treatment method previews and `HeadSetupScreen`, now take `StatusMessageBannerViewModel.State` with a `bleState` argument. I will switch both previews to `State(bleState = ...)` and keep the same `BleConnectionState` values: `Ready.Disconnected` for one and `BluetoothNotEnabled` for the other. Nothing else in the previews should move. The `ViewState` arguments stay as they are, and the bluetooth preview still leaves `selectedEnergyLevel` and `isProgress` at their defaults. The six no-op callbacks are still passed by position. As the doc comment warns, that only works while their order matches `EnergySetupScreen`'s parameters, so I should check that signature has not been reordered alongside the banner state type change.

Other places will probably need the same treatment. `EnergySetupScreen` has to accept the new banner `State` type. Any call site that passes these lambdas should pass them as Row or Box content rather than invoking them with an argument. I should search the project for leftover uses of `getAccent`, the old `getInfiniteRotation` form and `BannerState` in case they still compile by accident against stale definitions.

The most important thing to check is that the module builds. After that, the two previews should render with the same banners as before: a disconnected banner and a bluetooth-off banner. A screenshot or UI test of the progress icon should confirm it still rotates while in composition, uses the accent tint, and occupies the same 24-size box as the check mark. Swapping one icon for the other should not shift the layout.